UdpClient opens a fresh DatagramSocket on every send and overwrites the previous one. The earlier sockets are never closed and leak. Its enabled check and stop also look at the socket's connected state, which this client never sets. UdpClient should reuse one socket across sends, report itself enabled while that socket is open, and really close it on stop.

Right now the send method builds a new DatagramSocket each call and assigns it to the socket field. It then hands that socket to a UdpSendThread. Only the last socket stays reachable, so stop can at most close that one, and every earlier socket leaks. The checks are wrong too. isClientEnable and stop both test socket.isConnected(), but nothing here connects the socket. Probably both always read false, and stop never closes anything.

I'll create the socket lazily, only when the field is null or the socket is closed. That way a send after stop still works. I prefer this to opening the socket at construction or in connectToUdp, because that would change when the socket is first created. Both isClientEnable and stop should use !socket.isClosed() instead. The comment in EzMaticsMonitor needs updating to match. One open point is that send threads may still be running on the shared socket when stop closes it, so in-flight sends could fail quietly, and that needs a look.

Tests should check three things. Repeated sends reuse the same socket instance. isClientEnable turns true after the first send and false after stop. A send after stop opens a new socket.